Screens that use TitleActionBar cannot find out whether the "go last" button is showing, and cannot attach a click handler to it. They also cannot react when the search field's keyboard search/done key is pressed. There is no way to turn the right-hand text button into a save action and switch that action on or off. Each screen has to work around these gaps on its own. The bar should offer all of these through its fluent API.

TitleActionBar already has a builder-style setter for the visibility of goLastBtn that returns this. Callers can hide the button but cannot ask its state or respond to taps. I'm adding isGoLastBtnVisible, which compares against VISIBLE, and onGoLastClick, which forwards to setOnClickListener. For the search box, I'm reusing the existing OnTextChangeListener rather than adding a new interface. setOnEditorActionListener hands the listener the trimmed text of searchEt and returns true for any actionId, so the keyboard doesn't do anything further. That also covers hardware Enter events, which is probably what callers want.

setRightBtnClick makes tvTitleRight visible and wires the click. It fills in "保存" only when the text is empty, so a caller-set label isn't overwritten if it was set earlier. setRightBtnClickEnable toggles enabled and fades alpha to 0.4 so the disabled state is visible. Tests should check that custom text survives, that the default label appears, that alpha and enabled follow the flag, and that editor actions deliver trimmed text.